A new rental points search can interleave with abortRepeatableCommands. The two do not guard the rental points command with the same lock, so the command's abort, area reconfiguration and restart can race an abort from elsewhere. Both paths should be serialised against each other so the command stays consistent.

Right now handleGetRentalPoints is marked @Synchronized, so it holds the SearchViewModel instance monitor while it aborts the getRentalPoints command, sets the new area and restarts it. That stops two searches from overlapping, but abortRepeatableCommands guards the same command with getRentalPointsCommandLock. Since the two paths take different monitors, an abort can land partway through a search's abort–reconfigure–restart sequence. The fix is to wrap the body in synchronized(getRentalPointsCommandLock), making it an expression body, and to update the doc comment to say it now shares that lock.

I could instead make abortRepeatableCommands synchronise on the instance. That would widen what the instance monitor guards and could touch other @Synchronized members I haven't checked. Sharing the dedicated lock keeps the scope narrow. Both locks are plain JVM monitors and are reentrant, so if getRentalPoints calls back into a path that takes the same lock, it will not deadlock. A test should run a search and abortRepeatableCommands at the same time and check that they never interleave.